The grid helper methods that the calendar cube view calls to show or hide cube faces have vague names, setCellFlag and setAllFlags, and a field called state that actually holds a face index. Reading CalendarMatrixView's face-visibility code, you cannot tell what these calls do. The names should say what they control, face visibility, so the cube-rotation logic is easy to follow. Behaviour must not change.

In CalendarMatrixView, updateFaceState and setFaceVisible switch on orientation and call setCellFlag or setAllFlags on topFace, rightFace, bottomFace or leftFace. Those grid methods simply loop over items and, skipping null entries, forward to each Cube's setOtherFacesVisible(face, flag) or setAllFacesVisible(flag). The vague names hide that forwarding, and the grid's state field is really the face index passed to resetFace and refreshFace. I'm renaming the grid methods to setOtherFacesVisible and setAllVisible so they line up with the Cube methods they delegate to, and renaming state to face. I'm also renaming the loop variable tmp to cell. I could have added comments instead, but matching the Cube method names is clearer and costs nothing at runtime.

Every call site has to change together. In this view that means all eight branches of the two switches. The face arguments stay exactly as they are: reversed ? 3 : 0, reversed ? 0 : 1, and so on. Any other callers of the old names elsewhere in the project probably need updating too, and a search should confirm none remain. A test only has to show that these calls still toggle visibility on every non-null cell in the same way as before. The compiler catches any call site I miss.